Re-importing the express cost report in overwrite mode should correct the bookkeeping month of an express cost detail that already exists, but no test shows that it does. If that path breaks, the stale month stays on the detail, finance reports it in the wrong period, and nobody notices. I want an end-to-end check next to the other import-job tests. It should seed a detail with one month, import a row with the overwrite type and another month for the same express number, and confirm two things: the task finishes fully successful, and the stored detail carries the new month.

The import job test class already drives imports end to end. It builds a spreadsheet, uploads it through the `upload` helper, starts the task through `imported`, and reads back the resulting `ImportTaskVO`. The existing logistics case asserts `PART_SUCCESS` and an error file when a row has no freight. Nothing exercises the express report import, and in particular nothing covers the overwrite type, which is meant to update an existing row rather than add one. That is the behaviour finance depends on to fix a wrong bookkeeping month, so I want it covered.

I need a known starting row, so I autowire `IExpressCostDetailApi` and insert a detail through `batchInsert` with month "2025-01". I then autowire `IExpressCostDetailQueryApi` to find that row's id. The express number is "SF" plus `System.nanoTime()`, which keeps reruns against a shared database from colliding with earlier data. I look the row up with `queryList`, passing the same DTO as the filter, and take the first hit. Whether `queryList` actually filters on express number still needs a look. If it ignores that field, `get(0)` could return some other row and the final assertion would check the wrong record.

For the spreadsheet, I build the header from `ImportExpressReportVO` through `ExcelUtils.getFields` rather than typing the columns by hand. That keeps the test in step with the template if columns are added or renamed. I keep only fields that carry `@Excel` and drop those marked `@CheckIgnore`. Those are probably columns the importer fills in itself, such as result or error columns, rather than ones a user supplies, so I should confirm that before relying on it. The row is an array the size of the header. Only the required columns are set by name: import type "覆盖", month "2025-09", physical warehouse, logistics company, carrier mode, and the express number. If any of those names is missing from the header, `indexOf` returns -1 and the array write throws. That failure is loud, which is what I want when the template drifts.

The other cells stay null. I need to check that `upload` writes null cells as blanks rather than failing. I also need to check that the importer's validation accepts a warehouse named "East hub" and carrier "air" in the test environment. If those are looked up against master data, the row would be rejected, and the status would come back as something other than success for reasons unrelated to overwriting. The task key "413" selects the express import, and I take that value as the one the job dispatcher expects, which is worth confirming.

The test then pins down two things. The task status must be exactly `SUCCESS`, not `PART_SUCCESS`, so a silently rejected row cannot pass. And `queryById` on the seeded id must return month "2025-09". Reading back by id, rather than by express number, also shows that the existing record was updated in place. If a second record had been inserted, the seeded row would still read "2025-01" and the test would fail.

Beyond the new test, only the imports and two autowired fields change: the `Excel` annotation, `CheckIgnore`, `ExcelUtils`, the VO, the request DTO and the two express APIs. No production code changes with this.